Our activities reach the same small utilities through several near-duplicate classes. Toasts go through ToastUtils in one screen and UiUtils in another, and grid spacing goes through RecyclerViewHelper or RecyclerViewUtils under different method names. The base activity's lifecycle hooks and the background presenter have also been reworked, so the background picker no longer matches them. The picker should use one shared toast helper and one shared spacing helper, and it should fit the current base activity and presenter contract. It must keep working exactly as before: the same failure toasts, the same grid spacing, and the same result returned to the caller.

Today the background picker is typed on BgPresenter and starts loading with presenter.loadData(). It shows its "background fetch failed" message through ToastUtils.showToast, both when Glide's onLoadFailed fires and when the downloaded file is unusable. It lays out its grid with an InconsistencyGridManager of 3 columns and spaces it with RecyclerViewHelper.applySpacing(recyclerView, activity, 3, 0, 3, 4). It also overrides three base-class hooks: injectDependencies, which calls injectBgBaseActivity, plus initListeners and initPresenter, which are empty.

The need comes from consolidation elsewhere. Other screens do the same jobs with differently named helpers. The cover screen calls ToastUtils.show and RecyclerViewUtils.setGridSpacing. The cover-adding screen calls UiUtils.showToast and UiUtils.dialogBuilder. The import screen already uses DialogHelper but calls RecyclerViewHelper.setupDecoration. These converge on DialogHelper.showToast for toasts and a single addDecoration call for item spacing. The base activity's abstract hooks now go by releaseResources, onStart2 and onFinish2, and the background presenter is the concrete BgPresenterImpl, which exposes loadAll.

I'm doing a straight rename at each call site rather than keeping the old helpers as thin forwarding wrappers. Wrappers would leave the duplication in place. These calls are simple enough that switching them directly keeps the behaviour identical. The spacing arguments stay exactly 3, 0, 3, 4. The toast text stays R.string.tips_getbg_fail, and both Glide listeners keep returning false. The injection body remains getActivityComponent().injectBgBaseActivity(this), only now under the override named releaseResources. That name doesn't describe what the body does, so it deserves a look later, but the override has to match the base class to compile. onStart2 and onFinish2 stay empty, as their predecessors were.

The points to watch are ordering and the presenter swap. subscribeUserUpdates builds the adapter before the presenter loads. The comment says this is so showBackgrounds, and through it loadBackgrounds, finds a non-null adapter. I need to confirm that BgPresenterImpl.loadAll still reaches showBackgrounds the way loadData did. The comment still names loadData, which is probably worth updating. Dependency injection has to provide BgPresenterImpl rather than BgPresenter, so the activity component's binding probably needs checking. Every other subclass of the base activity also needs the renamed hooks; the chicken and import screens are among them, and I still need to check the rest.

A test should pin down that a failed image load shows the tips_getbg_fail toast without crashing. It should check that the grid still renders three columns with the same spacing, and that the initial load populates the adapter. It should also confirm that choosing an item still returns the BgStyle under "extra_bg_path", with VIP items applied only when VipManager reports a VIP user.